The choose-mode dialog in the team-creation flow no longer lines up with the presenter/view contract, the team bean and the start-team dialog's entry point, which have all been renamed. As a result it doesn't compile or hook into the flow. It needs to be brought back in line, so that choosing a mode and submitting still reports the seat result and opens the start-team dialog with the chosen team.

WzChooseModeDialog overrides updateTeamChanged(errorMessage, status) as the presenter's callback. It builds the selected team by copying teamState with mapMode, mapModeBizKey and status = 1, then hands that bean to WzStartTeamDialog.show. The view callback has probably been renamed to updateTeamSeat. The bean field that holds the mode key is now mode, and the start dialog's companion entry is showWithTeam. So the override no longer overrides anything, the copy names a parameter that doesn't exist, and the show call doesn't resolve.

I'll make the smallest fix and keep the behaviour. The callback body stays the same: it clears submitting and re-enables createBattleIv. The copy still falls back to selectedMode when baseMode.mapModeBizKey is null. I'll still capture parentFragmentManager before dismissAllowingStateLoss so the fragment manager is valid after detach. I don't want to add a compatibility shim in the presenter. Other implementers of the view interface probably need the same rename, which still needs a look. A test should check that a null bizKey yields selectedMode and status 1 in the bean passed to the start dialog.